Several screens in the shop app use names that say nothing about what the code does. The search results screen keeps its filter state in fields whose names do not match the values the filter drawer sends. A method named like a message-handler registration actually runs a search. A getter name has a doubled "Get". Some log tags and the shared setup hook carry stray numeric suffixes. Similar misnamed helpers appear in the order, invoice, after-sale and shop-search screens. This misleads anyone reading or changing the code. I want clear, accurate names everywhere, with no change in behaviour.

In the search results activity, four fields hold the current filter: propFilter (an int), filterKey, priceRange and propValues. FilterFragment already builds its request from values it calls priceScope, attrIds and specIds, and passes them into getCategoryGoodsList in that order. So what the activity calls filterKey is really the price scope, priceRange holds attribute ids and propValues holds spec ids. The int propFilter is the brand id, and keyword searches force it to 0. The parameter javadoc makes it worse by calling these a filter keyword, a property and a price range id. I'll rename the fields, the parameters and the javadoc to priceScope, brandId, attrIds and specIds so they line up with the fragment. The defaults stay as they are: empty for the price scope, 0 for the brand and "0" for the two id strings.

The other names are just as misleading. registerMessageHandler in this activity saves a search history row and then fires the keyword request, so doSearch describes it. getGetGoodsSearchList becomes getGoodsSearchList, and FilterFragment's call to it has to change in the same step. The handleResult parameter named Result shadows the usual type-style naming and becomes result. TAG8 becomes TAG. In the order detail, invoice and after-sale screens, registerMessageHandler is really a load-success step, so I'll name each for what it does: onOrderLoaded, showInvoices and showDetail. SearchShopActivity loads shops under a goods-search name, so its method becomes getShopSearchList. The numbered TAG2 and TAG3 become TAG.

The riskiest rename is initComponents2 to initComponents, because it is an overridden hook. It has to change in the base activity class at the same time, and that class still needs a look. PersonalDetailsActivity's super call must follow it. Overrides marked @Override will fail to compile if I miss one, which is helpful. Any subclass that overrides the hook without the annotation would instead compile and silently stop running its setup. So I'll search the whole project for initComponents2, not only the files I touch. The same goes for protected doSearch: a subclass or another caller of registerMessageHandler would break or drift, so every reference needs checking.

I'm doing pure renames rather than restructuring. There are tempting cleanups, such as the way goodsCall and searchCall are cancelled separately, history being saved on every page load, or onQueryTextSubmit returning false. All of those would change behaviour, and they belong in a separate change. The argument order passed to SearchApi.asyncGetGoodsList and asyncGetGoodsSearchList stays exactly as it is. Only the local names change. SearchApi's own parameter names may still use the old vocabulary, and that probably deserves a follow-up look.

On edge cases: a keyword submit still clears the price scope, resets to the first page and sets resetFilters before searching. sortKeyRequest still sends a category request with the stored brand, attribute and spec values for category results, and a keyword search otherwise. Keyword searches still store a brand id of 0, so a later sort tap does not carry over a brand from a category view. Comments that mention the old names, such as the one on keyword searches sending 0 and the static imageDir note, need the new wording.

Tests should confirm that behaviour is unchanged. Applying the drawer filter in category mode should send price scope, brand, attribute ids and spec ids in the same positions as before. A sort tap should repeat the last filter. A new query should reset the price scope and rebuild the filters. Each detail screen should still bind its data only on an OK result. Above all, the whole project should compile with no leftover references to the old names.